Reading a certificate's subject OU crashes when the subject has no organizational unit, and building the DN string crashes when the organization or country is missing. These fields are optional, so such certificates should be handled gracefully: an empty OU and printable DN text, not exceptions.

getSubjectOu calls getOu with a comma separator and then strips the trailing separator with substring(0, length-1). When the subject has no OU entries, getOu returns an empty string, so the end index is -1 and substring throws. The comment already describes this. I'll guard the strip with a length check so an empty result is returned unchanged. That is simpler than making getOu stop appending separators, which would change its output for other callers.

The DN formatting code further down has the same fragility. It wraps dn.organization and dn.country in new String(...) with no null check. That throws when either is absent. Locality is already guarded, but skipping o= and c= the way locality is skipped would change the shape of the output. So I'll keep the "o=" and "c=" labels and emit null for a missing value.

Tests should cover four cases:
- A subject with no OU gives an empty string from getSubjectOu.
- A subject with OUs still loses only the last separator.
- A DN without organization or country formats without throwing.
- A DN with both fields formats exactly as before.